In the experts list screen, when a load-more request fails, the page it asked for is skipped forever, and the load-more footer may keep spinning. A failed page should be retried on the next load-more, and the footer should stop. A later page arriving with no data should not crash the screen.

Right now onLoadMore increments pageNum before calling getSpecialList. The comment there says a failure is not rolled back, and error() is empty. So after a failed request the counter stays ahead and the next scroll asks for the page after the missing one. Nothing calls finishLoadMore on that path either, so the footer is probably left spinning. I'll make error() undo the increment and call finishLoadMore when pageNum is above 1. I'll also update the onLoadMore comment to say a failed page is asked for again. I'm keeping the increment-before-request pattern and rolling back on failure instead of moving the increment into the success path, because the success handler already reads pageNum. The guard keeps a failed first page or refresh from driving the counter below 1.

In the later-page success branch, the code calls bean.getData().getList() without checking. A response with null data would throw. I'll skip refreshAdapter when getData() is null, and finishLoadMore still runs before it. A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that the footer stops after the failure, and that a null-data later page does not crash.